The export-as-job dialog can throw a NullPointerException when the file chooser gives no type description for a selected file. The check that stops a file being saved into a system folder such as a drive root should instead treat a missing description as "not a system folder". Also, launching the dialog standalone from its main method should set up the application environment before any UI is built, the same way the other standalone job tools do.

In the approve handler of ExportAsInsiteJobApplication, I get fileDescription from fileSystemView.getSystemTypeDescription(file) and call equalsIgnoreCase on it against SYSTEM_FOLDER. If the view returns null for a path, that call throws and the handler fails instead of continuing. I can flip the comparison to SYSTEM_FOLDER.equalsIgnoreCase(fileDescription), which returns false for null. That keeps the rule intact: a real system folder still returns early, the dialog stays open, and anything else falls through to the ".job" naming logic. I prefer this to an explicit null guard because it is one expression. The same pattern exists in PDF2GOApplication, so I should change it there too, including where it is combined with the !file.canWrite() check.

The main method sets the skin and then builds DFFileChooser and the dialog. I want to construct an ApplicationLoader right after manager.setUI(), as RetrieveJobApplication and ArchiveJobApplication will, so the standalone run is initialised before the chooser exists. A test should give a null description and check that no exception is thrown and that a system-folder description still blocks the save.